The quick-control flow launches its VPN start job through a dedicated coroutine lambda class, and it calls the permission launcher through an unclear method name. This should follow the project-wide move to launching plain suspend lambdas, with no change in behaviour: start after granted permission, finish after denial.

QuickControlResultHandler has two paths. After a permission result with code -1, it clears waitingForPermission and launches new VpnStartLambda(quickControlActivity, null) in the activity's lifecycle scope through d3.x_2.r; any other result finishes the activity. On the direct path, when VpnService.prepare returns null, it launches the same job. Otherwise it sets waitingForPermission and calls permissionLauncher.R(intent). Across the project, launch sites are being moved from single-use SuspendLambda subclasses to T2.e_2 lambdas that delegate to a plain suspend function. I'll pass (s, c) -> QuickControlStartCoroutine(quickControlActivity, c) at both sites so they stay identical. I'll also replace R with the clearer launch on permissionLauncher.

The scope argument is unused, which matches how VpnStartLambda was built with only the activity. The arguments null and 3 stay the same. The permission-request branch must keep the order: set the flag, then launch. VpnStartLambda's body has to move into the new suspend function with the same semantics, and then its class and other callers can go. A test should check both outcomes of a result (start versus finish) and that the direct path starts the job without asking for permission.